The FoundJobTest tests for the course and teacher finder screens read the pull-to-refresh lists through `ListView.getAdapter()`. When the list has a header row, that call returns the header wrapper, not the list's own adapter. The wrapper's count includes the header, so the `getCount()` checks (2, 1, 0) are off by one. `getView(row, …)` also resolves against wrapper positions, so it builds the header instead of the first course or teacher. The tests should count and render the real course and teacher rows, and still tap rows at the positions the list reports, with the header at 0.

Right now the tests call `getAdapter()` directly on the `ListView` they get from `PullToRefreshListView.getRefreshableView()`. Three things depend on it: the `await` conditions that wait for the list to fill or narrow after a filter, the `getView(0, …)` call that finds `R.id.ll_course_item` in `applyForTheMathClass`, and `tapRow`, which builds a row view and passes it to `performItemClick` at `row + 1`. The comment on `tapRow` already says the header takes position 0. So the click positions already account for the header, but the adapter reads do not.

The cause is that a `ListView` with a header view wraps whatever adapter is set in a `HeaderViewListAdapter`. `getAdapter()` returns that wrapper. Its `getCount()` adds the headers, so the awaits for 2, 1 and 0 rows would never be met, or would be met at the wrong moment. Its `getView(0, …)` hands back the header, so `findViewById(R.id.ll_course_item)` on it probably returns null.

I'll add one small helper, `items(ListView)`. It takes `list.getAdapter()` and, if that is a `HeaderViewListAdapter`, returns `getWrappedAdapter()`; otherwise it returns the adapter unchanged. Returning the plain adapter matters because `list(...)` is shared. A list without a header should keep working, and a list whose adapter hasn't been set yet still gives null. The awaits rely on that null check: `items(courses) != null && items(courses).getCount() == 2` mirrors the current guard. The return type is the general `Adapter`, since `getWrappedAdapter()` returns a `ListAdapter` and all the tests need is `getCount` and `getView`.

Another option is to offset every index and count by the number of headers, for example using `getHeaderViewsCount()`. That would spread header arithmetic through every assertion and hide the numbers the tests are actually about. Unwrapping once keeps each assertion in terms of real courses and teachers.

`tapRow` should keep passing `row + 1` as the position and `row` as the id. Those are list positions, which do include the header, and that is what the activity's click listener sees. Only the view it builds has to come from the wrapped adapter, so the tapped row is the teacher or course itself rather than the header.

The popup lists — `subjects`, the province/city/area lists, and the one passed to `pick` — probably have no header. I'll leave their `getAdapter()` calls alone, though `pick` may be worth a look. `Adapter` and `HeaderViewListAdapter` need importing. The tests should then pin down the exact row counts after each filter: 2 at first, 1 for 线下课, 1 for 数学, 0 for 上海市, 1 for 硚口区. They should also check that tapping the first row opens detail with `courseId` 1, and that tapping the teacher row opens that teacher's page.